AppUpdateResultListener.onSuccess is cluttered with a shadowed activity local, an unused flag read from MainActivity.DEFAULT_FLAG, a renamed alias of the parameter, and a misleadingly named isForceUpdate boolean. I want the flexible-update check to read plainly while behaving exactly as it does now.

Right now onSuccess copies this.activity into a local of the same name, reads MainActivity.DEFAULT_FLAG into a flag that is never used, and aliases result as appUpdateInfo. It then sets isForceUpdate to true only when the flexible update type is allowed, and tests that boolean in a second if. The name suggests an immediate update, yet it only guards startUpdateFlowForResult with AppUpdateType.FLEXIBLE and request code 100. I'll name the parameter appUpdateInfo, use the activity field directly, and move the try block into the isUpdateTypeAllowed(FLEXIBLE) branch. That keeps the same outer UPDATE_AVAILABLE condition, the same call arguments and the same SendIntentException catch.

The same dead flag pattern shows up in the other listeners, and DEFAULT_FLAG is being dropped from MainActivity and the other activities. So every reader of it has to go at the same time, or the build breaks. I'll still look for any remaining references. A test should check that the flexible flow starts only when an update is available and FLEXIBLE is allowed, and never otherwise.